In the rewards grid, a reward that has no image URL shows whatever thumbnail the recycled row showed before, which is another reward's picture. Rows without an image should show no picture at all, so users never see a picture that belongs to a different reward.

Right now getView in RewardsAdapter only touches the thumbnail when getRewardImage() is non-null and non-empty, and then it calls Picasso.with(context).load(...).into(viewHolder.thumbnail). When the URL is null or empty, nothing happens to the ImageView. A recycled row therefore keeps the previous row's bitmap. Worse, if row 0's request is still in flight when the view is rebound to an imageless row, Picasso can finish later and paint the old picture in. I can't just pass the empty string to Picasso, because it refuses an empty path. So in the else branch I cancel any pending request on the thumbnail and then set the drawable to null.

The sweeps adapter has the same pattern and gets the same fix. A test should bind row 0 with a real image, then rebind the same view to row 1 with no image. It should check that the drawable is null both while row 0's load is pending and after row 0's picture has actually appeared. It should cover both an empty URL and a null one.